The reset-password request in ResetPasswordClickListener is built through a series of throwaway local variables, each typed with Ion's Builders.Any.B or Builders.Any.U. These have misleading names like nullValueCheck and device. That makes a simple POST hard to read and ties the class to Ion's internal builder types. The request should read as a single fluent call that sends the same parameters, with the same callback, and no longer imports those builder types.

Right now the click handler calls Ion.with(Login.instance).load(...) with the forgotPass URL and stores the result in a Builders.Any.B. It then chains setBodyParameter for empCode, device and packageName, putting each intermediate Builders.Any.U into a new local. Finally it calls asJsonObject().setCallback with a ResetPasswordResponseHandler. The locals add nothing. They are never reused, and their names don't describe what they hold, since nullValueCheck performs no check. The only reason the Builders import exists is to spell out these types. Collapsing everything into one chained expression removes the import and the noise.

The order of parameters and their values must stay the same: the trimmed emailId text, the device resource string, and the application package name. The response handler must also receive the same this, message, progressDialog and progressBar. Behaviour should be identical, so a test only needs to confirm that the request carries those three body parameters and reaches the handler. The login and wishlist requests are built in the same verbose style, and the contact list requests keep their chained builder in a Builders.Any.U local, so I'll flatten them the same way for consistency and drop their Builders imports too.